The send-to-address test stops once the ledger shows the 1.5 TON transfer. It never checks what happens when the user leaves the result screen. Tapping "done" on the send result should bring the user back to the home tab, and the test should pin that down so a regression that strands the user there is caught.

Today sendToAnAddressMovesTheAmountOnTheLedger covers several steps. It drives the send through the amount step, the refusal of 20 TON with EXCEEDS_BALANCE, review, PIN, relay and confirmation. It then asserts the recipient holds 1500000000 and the sender 8500000000, and destroys the activity. Nothing covers the result screen's done control, so where it leads is unchecked.

I'll extend this test rather than write a new one. The result screen is only reachable after a full send, and this test already gets there. After the ledger assertions I tap control 2, which I take to be done on the result screen. Then I wait up to 10000 ms for "Toncoin" and check that the screen contains "HOME". Toncoin alone could appear elsewhere, so the HOME label is what shows the home tab is selected. Control 2 being done is a guess; I'll confirm it against the result screen's dump. I'll also update the Javadoc to say done returns home.